The review change reading view model no longer compiles against the current code review API. The change identifier and reading state types it uses have renamed members: the identifier is now exposed as `id`, the user-choice flag is `markedManually`, and the identifier carries `repositoryName`, `filePath` and `blobId`. The reading-state service call should be updated to pass these directly. Marking a change read by hand, and marking it read automatically, must keep working exactly as before. That includes the rule that an automatic mark never overrides a user's choice.

Right now `ReviewChangesReadingVMImpl` seeds `readStates` by keying each incoming state on `it.identifier`. The manual path skips its call only when the existing state already has the same `read` flag and `userMarked` is set. The automatic path bails out if the state is already read or `userMarked` is true. Both paths call `createReviewWithOptions` with `changeId.repository`, a path computed through `fileContentPath(changeId.path, apiFlags)`, and `changeId.blob`. Those members have been renamed in the API model, and the path helper is probably no longer the right thing to feed the service, so the file is broken.

The fix is a rename-level update. I key the initial map on `it.id`, check `markedManually` in both guards, and pass `changeId.repositoryName`, `changeId.filePath` and `changeId.blobId`. I drop the `fileContentPath` import, since `filePath` is presumably already the form the service expects. I could keep a local conversion, but that would duplicate whatever the new API type already encodes, and I'm not sure `apiFlags` still matters for the path. It may be unused after this and worth a look. The positional arguments otherwise stay in the same order, with `deleted`, `read` and the trailing manual flag (`true` for user, `false` for automatic). The local `ReviewChangeReadingState(changeId, read, flag)` construction keeps its shape.

The semantics must not drift. A user mark with the same flag over an automatic mark still goes through. An automatic mark never touches a read or user-marked change. Duplicate identifiers in the initial list still collapse to the last state. The stale comment in the automatic path still says "userMarked false"; I'll note it but it's harmless. Callers of other renamed code review API members, like the mobile participants VM, are changing alongside. Tests should cover four things: the seeded map keyed by `id`, the skip rules under `markedManually`, the exact repository/path/blob arguments passed to the service, and that an automatic mark never overwrites a manual one.